When the user comes back to the payment screen after no network was found, the repeated connection check can lose its pending listener. A failed check that registers the listener again is wiped out right after, so the next return from settings never rechecks. The pending listener should survive repeated failed checks and be used at most once per check.

Today, on return to the activity, a non-null `listener` triggers a background `testConnection`, then calls `listener.connected()` or `listener.disconnected()`, and only afterwards sets `listener` to null. If `disconnected()` stores a listener again, which is probably what the check-network path does when the network is still down, that fresh registration is cleared right away. The user then returns from the WiFi settings and nothing happens. The field is also read from the background runnable, so a change between dispatch and callback could hit a different or null listener.

I'll copy the field into a local, null the field before starting the check, and have the runnable call only the local. The field then holds only what the callback sets. Clearing it after the callback, only when it is unchanged, would also work but is more fragile. A test should check three things: a still-disconnected return leaves a pending listener for the next return, a connected result leaves none, and each check calls the listener once.